The section comments in the entity texture setup code start with garbled characters, such as "游댳" before "Arrow" and "Mobs", and "游대" before "Animation frame logic". They look like emoji that were mangled by an encoding mix-up. They make the source noisy, they can trip up editors or tooling that expect clean text, and they look broken to anyone reading the file. The comments should be plain readable text, with the same labels as before and no stray symbols, in both the frame-0 registration procedure and the per-tick animation procedure.

In AfterModelRegAllSpecEntitysProcedure, each group of ResourceLocation assignments has a section comment: Arrow, Mobs, Enderman (two parts), Wither (two states). Each label starts with a mojibake sequence, "游댳". SpectriteAllEntitysTexturesAnimationsProcedure has the same prefix on its own group labels, and its "Animation frame logic" comment uses a close variant, "游대". The garbage is probably what remains of decorative glyphs after the file was saved or read in a different encoding. None of it affects behaviour, because it only appears inside line comments.

I will strip the prefix and keep the label words exactly as they are, so the two files still read in parallel. That matters because the animation procedure has a comment saying its paths must match the frame-0 paths here. Re-entering the original glyphs correctly would just bring the encoding risk back. Plain ASCII labels are enough to mark the sections.

I should fix both files together so the two procedures keep parallel section headings. Afterwards I want to search the rest of the project for the same character sequences, since other generated procedures might carry them too. The change touches no string literals, paths or assignments, so the texture locations and the frame arithmetic stay as they are. No behavioural test applies. A clean compile, plus a check that the edited files contain only ASCII, is the right way to confirm the fix.